The home photo-challenge test runs home's challenge job by hand and checks only what that job returns. It never checks that the home screen really shows the challenge. It can pass while the challenge frame stays hidden, for example when project settings that enable the photostream arrive after home has started. The test should prove what the user sees: the challenge section visible with the posted photos.

Right now the test posts photos to the newest photo mission and opens home. It then builds a GetPhotoChallengeAndWodJob with home's wodImageSize and collects its result through resultOf. It asserts the result holds two photos and saves a screenshot of challenge_wod_frame. That only shows the job can fetch photos when asked. It says nothing about whether home queued it, rendered it, or unhid photochallenge_frame. On start, the project settings load and home's own loads can interleave. If the photostream setting changes after home has decided what to show, nothing tells home to change its mind. The job-level assertion would miss that. Elsewhere GetProjectDataJob now records a changedPhotostream flag next to the other changed-setting flags, probably so home can react.

So I'll drop the direct job call and its import. Instead I'll use Screens.waitFor until photochallengeRV has an adapter with exactly two items, then assert photochallenge_frame is VISIBLE. Waiting on a condition tolerates any load order, where a fixed sleep would not. Before saveView I'll call layout on the RecyclerView, so the screenshot is taken after its items are laid out.